When the References window runs as a plugin inside Rhapsody, closing it only hides the frame, so it stays alive in the background and holds its resources. Closing it in plugin mode should release the window properly while Rhapsody keeps running. Standalone behaviour should stay as it is.

In buildGui, the JFrame "References" gets EXIT_ON_CLOSE only when isPlugin is false. In plugin mode nothing is set, so Swing's default, HIDE_ON_CLOSE, applies. The frame goes invisible but is never disposed. Its native resources, the AlwaysOnTopMenuBar and anything the frame refers to probably stay around for the life of the Rhapsody process. The existing comment even describes the frame as "only hides", which is the behaviour I want to change.

The fix is an else branch that sets DISPOSE_ON_CLOSE, with the comment updated to match. EXIT_ON_CLOSE is not an option for the plugin because it would end Rhapsody's JVM. I want to check whether any code reopens the frame after it is hidden; if so, it should build a fresh dialog rather than reuse a disposed frame. A test should check that the close operation is DISPOSE_ON_CLOSE when isPlugin is true and still EXIT_ON_CLOSE when it is false.